The waiting-room permission banner test in VideoCallTest breaks whenever the activity starts some other intent before the app-details settings screen. It should pass as long as tapping the banner opens the application details settings, whatever else was started before it.

At present the test builds AudioVideoTestActivity, settles the session, and taps the view showing the waiting_room_permission_banner string. It then asserts that the very first intent from shadowOf(check).nextStartedActivity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That makes the test depend on ordering. If setup or the settle step starts any other activity first, the head of the queue is that intent and the assertion fails, even though the banner behaves correctly. What I actually care about is that the settings intent gets fired, not that it is first.

Instead of dropping queue entries by hand or asserting on a fixed index, I'll drain the queue with generateSequence over nextStartedActivity. The sequence ends when that returns null, so it stops cleanly on an empty queue. I'll then assertTrue that any intent has the settings action. The check on banner visibility stays the same. The test still fails if no settings intent is started at all.